The widget configuration flow is tested twice. The location-screen tests open SetLocationActivity with the widget-configure action and walk it end to end, and the widget tests do the same with their own configure intent. The overlap makes failures harder to read and doubles the upkeep whenever this screen changes. The flow should be tested in one place, with the widget tests as the owner. The rule that a location must be set before a widget is added must stay covered.

Today SetLocationTest has widgetSetupNeedsACityAndReturnsOkWithTheWidgetId, run under the en-rUS qualifier. It opens SetLocationActivity with ACTION_APPWIDGET_CONFIGURE and widget id 7, and checks that the first text in linearLayoutAddToWidget is "Add to widget". It clicks that row before any location is chosen and waits for the crouton to say "You have to set a location first", then asserts the activity is not finishing. Next it searches "Tokyo", checks the preview text against a °F pattern, clicks again, and expects RESULT_OK with id 7 in the result intent. WidgetTest already builds the same activity from its configure intent, after confirming exactly one activity resolves it, and searches "Tokyo". The second half is probably already covered there. The part it lacks is the guard against an empty location.

So I will move that guard into the WidgetTest scenario: the click, the waitUntil on the crouton text, and assertFalse(screen.isFinishing()), placed before the query so the activity still has no location. Then I can delete the SetLocationTest method and its now-unused assertFalse import. I still need to check whether AppWidgetManager, Activity, shadowOf, Config and the helpers searchView and preview are used by other tests in that file, and drop any that are not. The label check and the °F preview format are only asserted here, so I should confirm WidgetTest or another test covers them. If nothing does, that coverage is lost.